The mapping dialogs (country, brand, map-now) and similar admin dialogs fetch their labels, titles, button text and error-box text with bare numeric string ids, such as Str.getStr(171) or GUISystem.printBox(this, 6, 202). Nobody reading the code can tell which text a number means without looking it up in the string resource, so a wrong id can slip in unnoticed. I want every such lookup to use a readable, named reference to the string it means. The dialogs must show exactly the same text as they do now.

Right now CountryMapDlg builds its whole UI from magic numbers. The OK and Cancel buttons use Str.getStr(1) and Str.getStr(2). The country label uses 94. Both "new" hot-link labels use 171. The dialog title is 17089 and the placeholder entry from createEmptyList is 17086. The two failure paths, one after the delete/rollback and one in the misfit query, call GUISystem.printBox(this, 6, 202). The SingleEntryDlg prompts for a new geography or country reuse 171 together with 148 or 94. None of it is wrong at runtime. The problem is that you can't read it. You can't tell that 6/202 is an error title with an "error in last action" message without looking it up in the string table.

The fix is to replace each literal with a named constant and leave the call sites as they are: Str.getStr(STR_OK), printBox(this, STR_ERROR, STR_ERROR_IN_LAST_ACTION), and so on. The class already implements AppConst and ProductConst, so constants defined in one of those interfaces are visible without qualification. That is where I'd put them. BrandMapDlg, MapNowDlg and EditCountryDlg implement the same kind of interfaces and share many of the same ids (1, 2, 171, 17089, 17086, 6/202), so one set of names serves all of them. I considered adding helper methods like a showErrorBox() or a Str.ok() wrapper. That would change the call shapes across many files for no real gain. A constant keeps Str.getStr and printBox untouched and is purely a rename at compile time.

The key requirement is that each constant's value equals the literal it replaces. STR_OK must be 1, STR_CANCEL 2, STR_COUNTRY 94, STR_NEW 171, STR_GEOGRAPHY 148, STR_DATA_MAPPING 17089, STR_SELECT_ITEM 17086, STR_ERROR 6 and STR_ERROR_IN_LAST_ACTION 202. One risk is a name collision: if AppConst and ProductConst both declare the same field name, any class implementing both that refers to that name gets an ambiguous reference and fails to compile. Each name should therefore live in exactly one interface, or be checked for that. Another risk is naming by meaning rather than by id. STR_COUNTRY is used both for the label and for the new-country prompt, which were both 94 before, so that is fine. Where two ids happen to carry similar text, each still needs its own name.

The other dialogs need the same treatment in the same pass. That includes BrandMapDlg's brand and family labels (145, 149) and its OPIC/M brand and family prompts (17042, 17043), MapNowDlg's subcategory label (1665) and info box (7), and EditCountryDlg's long list of field labels (831–839, 99, 15054). All of those constants have to exist before those classes compile. EditCountryDlg implements AdminConst rather than ProductConst, so its constants must be reachable through one of the interfaces it implements. Other files probably use the same numeric ids too and are worth a search.

There is little behaviour to test, since the output should be identical. The useful check is a test that reads each new constant and asserts its numeric value against the old literal. Alternatively, compare Str.getStr(constant) with Str.getStr(literal) for each one. Beyond that, the whole module should compile cleanly with no ambiguous-field errors.